When several red packets share the same highest amount, the jump red envelope screen sends a claim request for every one of them. For example, with amounts 5.0, 8.0 and 8.0, two requests go out. Only one packet, the first one with the highest amount, should be claimed per attempt. That avoids duplicate claims.

Two places in this activity pick the packet to claim. Each takes the maximum of dataList with Collections.max, then walks mListBaens and calls mPresenter.addReceiveRedPacket for every ListBean whose getEachMoney equals that maximum. Because the loop keeps going after a match, ties produce one request per tied packet. The comment above the first loop even describes this as intended, with amounts 5.0, 8.0 and 8.0 sending two requests.

The smallest fix is to stop each loop right after the first match. That keeps the first tied packet in list order and leaves the rest of the flow alone. I'd rather not rework the selection into a separate "find max bean" step, since both sites would still need the same early exit. I'll update the comment so it says only the first 8.0 is claimed. A test should cover the tie case: with 5.0, 8.0 and 8.0, addReceiveRedPacket is called exactly once, with the first 8.0 bean. A single maximum should still produce one call.